submitWithTimeout in the thread pool utility fails silently today. A timeout, an interruption, an exception thrown by the task, or a rejection from the busy pool leaves no trace. Callers and operators cannot tell a failed or timed-out task from one that succeeded. Failures should be logged, and an interrupt should not be lost.

Today submitWithTimeout submits the callable, waits with future.get(timeout, unit), and catches TimeoutException, InterruptedException, ExecutionException and RejectedExecutionException together. The only thing the catch does is cancel the future when it is non-null. The result and the failure are both thrown away, so nothing records that a task overran or blew up. There is one worker and a SynchronousQueue, so rejection is a realistic case when a second task arrives while the first runs, and it too disappears without a trace. Catching InterruptedException also swallows the caller's interrupt status.

I'll give the class a static slf4j logger, as other classes in the project already have, and log the exception with its stack trace inside the existing catch. I won't change the method's void signature, because that would ripple to callers. For InterruptedException I restore Thread.currentThread().interrupt() so the calling thread still sees the interrupt. On rejection, future stays null, so there is nothing to cancel; only the log line applies. The comment needs to say that failures are now logged. A test should check that a task that times out produces the error log and that an interrupted caller keeps its interrupt flag.